The editor plugins, the LDAP editor among them, set the AJAX response code as bare magic numbers. Success or message replies use -3 and failure replies use 15, each written out at every return path. Nothing in the code says what these numbers mean, and a typo in any one place would quietly send the client the wrong signal. I want every editor to express these codes through the shared response bean's own named values. The wire values the client receives must stay exactly the same, so existing front-end handling keeps working and the intent is readable.

In saveTypeAndParams the LDAP editor builds a JSONAJAXResponseViewBean and calls setCode(String.valueOf(-3)) up front. The comment there says that code stands for the success case. Each failure branch overwrites it with setCode(String.valueOf(15)) before returning. There are five such sites: the two save-exception catches, form validation, URL generation, and the final save-status check. The same pattern appears in the Domino, XML, msAccess and widget template package editors. The business object editor plugin writes the literals "-2", "-3" and "15" directly.

The root problem is that these codes are a contract with the client-side handler, yet each plugin restates the contract independently as a raw integer. I would rather the bean that carries the code also own its meaning. So every setCode call should take a named value from JSONAJAXResponseViewBean: MESSAGE_CONTENT for the message reply, ERROR_PLUGIN_METHOD for failures, and PAGE_CONTENT for the business object editor's showEditor reply. I could add a local constant per editor, or a private helper in BaseEditor. Either would still scatter the definition, and BaseEditor is not where the response protocol lives. Putting the names on the bean keeps them next to setCode, where anyone building a response will find them.

Two things need checking before I rely on this. setCode takes a String today, since it receives String.valueOf results, so these constants must be Strings and not ints. Their values also have to be exactly "-3", "15" and "-2". If they are not, the LDAP comment saying the code "stays -3" and "replaces it with 15" becomes wrong, as do the matching comments in the XML and Domino editors. I also need to make sure no failure path is left with a literal. Otherwise a later change to the constant would split behaviour across paths. Every editor in the set should be swept in one go for the same reason.

Nothing about control flow changes. The initial code is still set before the transport check. Each failure branch still sets its text, replaces the code, traces and returns. The iframe transport handling is untouched. I should also check for other plugins still passing numeric literals to setCode, and for client-side code comparing against these values, so the two stay aligned.

A test should drive saveTypeAndParams down the success path and assert that the returned code equals MESSAGE_CONTENT and also the literal "-3". It should drive one or more failure paths, such as a validation failure or a save exception, and assert ERROR_PLUGIN_METHOD and "15". That pins the wire value as well as the name, so a future edit to a constant cannot slip through unnoticed.